Route models do not keep the types the data gives them. A node whose type is the off-campus outdoor key "outdoor_offCampus" fails to build, because that key is not an enum constant name. One Node constructor always records the type as normal. EdgeRouteData always reports its transition type as outdoor_offCampus. Routes therefore lose elevator, stairs-floor and outdoor information that navigation depends on. Node, edge and sub-path types should accept either the type key or the constant name, the transition type should be the one passed in, and the tests should pin this down.

Today Edge and SubPathNode turn their type strings into enums with NodeType.valueOf. That works for every NodeType except outdooroff, whose key "outdoor_offCampus" does not match the constant name. The enum's own comment already notes this. The eight-argument Node constructor ignores its type argument and sets NodeType.normal. The nine-argument one uses valueOf and so fails on the outdoor key. EdgeRouteData ignores its edgeTransitionType parameter and hardcodes EdgeTransitionType.outdoor_offCampus. All of these fail in the same way: the string from the data is never honoured, or it is honoured only when it happens to be a constant name.

I want one lookup on NodeType that first matches on typeKey and then falls back to valueOf. That way both the key and the constant name resolve, and unknown or null input still throws as before. Every constructor except SubPathNode's first one already wraps its assignments in a try/catch that logs, so the existing failure behaviour holds. I prefer this to rewriting the outdooroff key or special-casing it at each call site. The key is what the data carries, and one helper keeps Edge, Node and SubPathNode consistent. For the transition type, the plain valueOf on the passed string is enough, and a bad name falls into the same catch. The comment there needs to list transitionType among the fields that keep their defaults.

One test currently forces the Edge failure path by passing NodeType.outdooroff.typeKey. Once that key resolves, it no longer fails. I need a genuinely unknown string such as "outdoor" so that p1Type stays null, the coordinates stay at zero and exactly one "Edge" log remains. Null input still throws inside valueOf and is caught. In the eight-argument Node, a bad type now leaves the later fields at their defaults, so its doc comment should say so.

The tests should pin down several things. EdgeRouteData built with "floor" reports EdgeTransitionType.floor. An EdgeRoute built from an "elevator" node and a "normal" node carries elevator and normal as p1Type and p2Type. A nine-argument Node given the outdoor key gets outdooroff and keeps its longitude and latitude. In the sub-path test, the first edge's p2Type is outdooroff and its p2Longitude is 13.41, which shows that the key survives parsing all the way through. The camera fix in PINavigationMapbox is a separate matter and needs no model test.